The ReplaceInterests call in the click handler caches its method descriptor on KidsHomeServiceRpc and reads an extension registry from ProtoMarshallers. The other KidsHomeService methods are moving onto the generated KidsHomeServiceGrpc holder and the lite proto registry. This one should follow, so that every KidsHomeService descriptor lives in one place and shares one lock. If it is left behind, it keeps using an outdated holder and registry that are being phased out.

Right now the ReplaceInterests path in ClickDispatcher lazily builds its RpcMethod with double-checked locking. It reads KidsHomeServiceRpc.replaceInterestsMethod, then synchronizes on KidsHomeServiceRpc.class and reads again under the lock. If the field is still null, it builds a UNARY descriptor for "google.kids.home.v1.KidsHomeService"/"ReplaceInterests" with proto marshallers for EnumListResult and ReplaceInterestsResponse and stores it back in that field. It also pulls an ExtensionRegistry from ProtoMarshallers.extensionRegistry, although that local is never passed to the marshallers. Sibling call sites such as GamificationStateManager, the search suggestions dispatch and HomeDataAsyncFunction are switching their caches to static fields on KidsHomeServiceGrpc and locking on that class, so this site should match.

I am keeping the structure exactly as it is and only retargeting it. The field and the lock both become KidsHomeServiceGrpc, and the registry becomes ExtensionRegistryLite from ProtoLiteUtils.globalRegistry. The lock and the cached field should name the same class. Otherwise this site would not share the one lock that the sibling descriptors use. I will leave the unused registry local in place to stay consistent with the siblings; removing it would be a separate cleanup. I still need to confirm that KidsHomeServiceGrpc actually declares replaceInterestsMethod and that nothing else writes the old KidsHomeServiceRpc field. A test should check two things: that repeated calls reuse one descriptor with the expected full method name, and that the request is sent as a unary call.